GiftAFriendActivity's initView wraps every findViewById lookup in an explicit cast such as (EditText) or (ImageView). These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In initView, each of the eight view lookups is cast explicitly. The EditText casts cover the friend name, email, mobile and message fields, the ImageView casts cover img_prev, img_next and icon_back, and the Button cast covers btn_submit. With compileSdk 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I'm probably relying on the project already compiling against such an SDK. I should confirm that in the build configuration, because otherwise dropping the casts would not compile. I'll remove the casts and leave the field assignments and ids as they are.

Behaviour should not change. The generic version still casts unchecked at the assignment, so a wrong view type fails just as it does today. The setOnClickListener calls that follow stay as they are. No other file needs to change. There is nothing new for a test to pin down beyond confirming that the activity still inflates and that the buttons still respond to clicks.